The SyncHandler callback that rebases a revision onto a new base is named onCopy. The name does not say what it does, and it reads like the file-level onAdd hook next to it. Give it a name that states the rebase so callers and implementers can follow it.

Today SyncHandler declares onCopy, and its javadoc already says it rebases rev onto newBase, starting after upstream or from the root when upstream is null. GitSvnBridge implements it by opening the work-tree repository and resolving HEAD. GitRebaseAdapter implements it through its repository. Rebaser calls it with a null upstream when the source root is missing from the target history. The name onCopy suggests a copy event, not a rebase, which is misleading next to onAdd. Renaming it to rebaseOnto matches the javadoc and the git term. I prefer that to keeping the name and adding a comment, and I don't want a second method kept alongside it.

Since this is an interface method, every implementer and caller has to change together: GitSvnBridge, GitRebaseAdapter, the call in Rebaser, and the calls in GitSvnBridgeTest and GitRebaseAdapterTest. Behaviour, parameters and thrown exceptions stay as they are. The existing tests already cover the null-upstream and failure cases, so they only need the new name and should pass unchanged. I should still search the project for any other implementers of SyncHandler.